The list-screen tests keep private helpers for starting a screen and waiting for its config, reading a view's text, and checking which screen an intent opens with which id. A new screens test needs the same helpers. They should be shared from the common test base instead of copied into each test class.

Right now ListTest has its own helpers. `list(Integer id)` starts a ContentListActivity and then calls `loaded(screen)`. There is a static `text(View, int)` that casts a found view to TextView, and a static `assertOpens` that compares an intent's component class name and its "id" extra, with -100 as the default. The new ScreensTest needs exactly these for its instruction, detail and dialog checks. Duplicating them would let the two copies drift apart. So I am moving them into AppTestBase, which both classes extend. There I am making the start-and-load step generic as `shown(Class<T>, Integer)`, so it returns the concrete activity type.

In ListTest, `list` then just delegates to `shown`. The private helpers go away, and so do the TextView import they needed and the `shadowOf` import. I should still check that no other test in ListTest uses `shadowOf` before I drop that import. AppTestBase needs the TextView import and a static import of `assertEquals`. The behaviour of each helper stays the same, so the existing ListTest assertions should still pass unchanged. That passing run is the check that matters.